When the face swap flow opens its next screen, the face the user picked is not passed along. That screen can only learn which face to swap if it arrives with the intent. The face box (left, top, right, bottom) needs to travel with the other jump extras.

The intent-building helper in AppIntentUtils already takes a set of optional arguments: modelUrl, purchaseCode, soraStyleId and videoStage. It puts each one into an extra only when the argument is non-null. A key's name does not decide the value's type here. jump_boolean carries the imageName list and jump_type carries the model URL, for example. The face box is the only piece of the face swap selection that has no route to the receiving screen. The receiving side reads the box from jump_next, so I will write it under that key as an integer list.

I will add a trailing optional parameter, face, as an ArrayList of Int, with a default of null. Existing callers keep compiling without edits. When face is null, nothing is put into the intent, which follows the pattern of the other arguments. I use putIntegerArrayListExtra because the reader probably calls getIntegerArrayListExtra. I should check that the reader really does. I should also check that nothing else writes jump_next with a different type on this same route.

The face swap caller has to pass the chosen box in left, top, right, bottom order. A test should confirm two things. First, a non-null list arrives under jump_next unchanged and in the same order. Second, a null face leaves jump_next absent.